The storage breakdown's fields carry a redundant "Bytes"/"Count" suffix: imageBytes, videoBytes, fileCount, folderCount and so on. The type itself already says what it holds. Rename them to shorter names such as images, videos, files and folders. The goal is cleaner code at every call site, with no change in what the storage UI shows.

Today EntryListItemContent passes each StorageCategoryRow the sum of all six StorageBreakdown categories: imageBytes, videoBytes, audioBytes, documentBytes, archiveBytes and otherBytes. StatsCardContent computes the same sum for the total it formats, and it reads fileCount and folderCount for the "files · folders" line. Once the fields on StorageBreakdown are renamed to images, videos, audio, documents, archives, other, files and folders, every one of these reads has to follow. I'm doing a plain rename rather than adding a total helper, even though the six-field sum is repeated. That keeps the change purely mechanical, with the same order of addition and no new API.

Other readers of these fields also need updating, probably the places that build StorageBreakdown. I still need to check for reflection or serialization that depends on the old names. A test should confirm that the card total and the row total still equal the six-category sum, for example the 6000-byte case noted in the comment. It should also check that the file and folder counts render as before.